On the media room screen, if loading the description text or the room data fails, the user sees nothing happen. The screen just keeps whatever it already had. The user should see an error instead, so that a failed load is not silent.

MediaRoomPresenter runs two use cases through mUseCaseHandler. When MediaRoomTextUseCase succeeds, it calls mView.showDescription with the content. Its onError only reads response.getError() into a local string and does nothing with it. When MediaRoomUseCase fails, it only calls Logger.d, and the comment says plainly that the view is not told. So either failure leaves the view unaware.

The simplest fix is to call mView.showError() in both onError callbacks and leave the rest as it is. The logging stays, and the view decides how to show the error. MediaRoomContract.View probably needs a showError() method, and the activity or fragment that implements it has to render something. I'll check which classes implement that interface. I'm not passing the error string to the view, since it may not be suitable to show to users. The comments should describe the new behaviour. A presenter test with a mocked view should verify that showError is called on each use case failure, and that a successful text load calls showDescription and not showError.